CoreModel has fallen out of step with the code around it. Its server setup still decides "beta" from the ads state rather than from the app's version name. It reads the older stored token instead of the client id, and sends the build number as a number where a string is wanted. It also still uses the old server-configuration calls for hosts, API version and location server. Java callers also cannot reach the remote-config and analytics objects it holds. Bring CoreModel in line so server selection, hosts and beta handling behave consistently across the app.

Today the server setup in CoreModel builds a serverConfig map with the client OS and the build from FeatureFlags.getVersionCode(), put in as-is. On Huawei it adds hms with a null value. It reads the token from AppPreferences.getToken(), falling back to an empty string, and picks a random server name. It then switches to "beta" when AdsState.isBeta is set, swaps the token for "tester" on iOS when MpLogger.rd is set, and lets OptionsOverride replace the server name on beta builds. It finishes with ServerUrlConfig.setServer, apiVersion = 4 and setLocationServer. The hosts come from buildHost over getCurrentServer() and getDefaultServer().

The root issue is that beta-ness is tied to ads state, which has nothing to do with which build is installed. I want a single definition: a build is beta when its version name contains "beta". FeatureFlags is where version info already lives, so an isBeta() there, built on getAppVersion(), is the natural home. I prefer that to keeping AdsState.isBeta in sync, and all three beta checks in this method switch to it. The token should be the client id, so getClientId() replaces getToken(). The empty-string fallback stays, and so does the "tester" override for rd on iOS. The build value goes in as a string via toString(), so the map no longer depends on how the number serializes.

On the server side I move to what ServerUrlConfig now offers: init(tokenServer, token), a version property set to 4, and a locationServerName property. I keep setting the version after the server, as the existing comment asks. getCurrentHost resolves domainOverride when present and otherwise activeDomainId. getDefaultHost resolves the "#default" domain. Whether resolveDomain treats "#default" the way getDefaultServer() did still needs a look in ServerUrlConfig. remoteConfig and analytics become public with @get:JvmName, so Java sees remoteConfig() and analytics() rather than getRemoteConfig(). Any Java callers should be checked against those names.

A test should pin down several things. The "build" entry is a string. hms stays present and null only for HUAWEI. A version name containing "beta" forces tokenServer to "beta", and an options override still wins over it. The location becomes "beta-location" only when the build is beta and rd is off. getCurrentHost prefers domainOverride over activeDomainId.